Creating a Product through its constructor does not reliably populate it: the id, name, currency, price, quantity and position passed in should be readable afterwards, both through the properties and as map entries. This matters because callers build products this way.

Product extends HashMap<String, Any>. Each property's setter writes into the map, as the position setter does with put(KEY_POSITION, value) when the value is non-null. The constructor values are copied in by an init block that sits above the property declarations. Kotlin runs init blocks and property initializers in the order they are written. So those setters run before anything the properties rely on that is declared later in the class body. That is probably why constructor values go missing or construction fails. I still need to check exactly which later-declared state the setters or typed getters depend on.

I'd rather not add lazy guards inside each setter. Moving the init block below every property declaration, just before the companion object, keeps the setters as they are and makes the ordering explicit. The null-skipping behaviour stays, so a null argument should still leave its key absent. A test should construct a Product with every argument set and assert each property and the raw map entry under its key, such as KEY_ID. It should also cover a null argument, for example position, and check that no KEY_POSITION entry appears.